The test scene builder can only write maps without gravity, so nothing can check that actors fall onto the ground, jump and land again. Tests need to build a gravity map, while every existing map-building call keeps working unchanged.

Today the map writer in TestScenes writes the cell size, the wall layout and a header, then closes with four zero shorts, so every test map has no gravity. The AI test I want expects an actor to fall, come to rest at y 319, and jump and land again. The map file has to carry the gravity settings the engine reads, and the trailing fields need to follow the layout the map reader probably expects now. I still need to check those fields against the reader.

I keep the six-argument map as a wrapper that passes false, so existing callers like ScriptRulesTest compile and behave as before. A new overload takes a gravity flag. It writes 8 for the fall-speed limit, then the flag, then 100, 1 and 0, which are probably defaults, and then three zero shorts instead of four. A gravity map and a flat map should differ only in the first two of these fields. The test should pin down the landing height and that a jump lifts the actor above y 300 before it lands again.